The GDB debugger class produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, casts that do nothing, and temporaries that exist only to be returned on the next line. The memory-read path also builds a second formatted address string only to use it in its error message, although the address has already been formatted for the read command. I want the class cleaned up so its warnings go away and the code is easier to follow. Behaviour, including the text of the memory-read error message, must not change.

Several spots in this class carry dead weight. `sendCommand` declares `response` as null, assigns the result of `gdbConn.sendCommand`, then returns it. The non-refresh branch of the memory read stores `partitionTheCommands(...)` in a final array and returns it immediately. Both read loops declare `int index = 0` and never use it. The two stepping methods cast `createRegisters()` to `GDBRegisters` while assigning it to `registers`. That field is cast back to `GDBRegisters` only when it is read into `origRegisters`, so it is probably typed as a supertype, which makes the cast on assignment pointless.

The one change with real content is `addrStr1`. Inside the partitioned read loop it is built with `arch.convertMemoryAddressValueToString(BigInteger.valueOf(curStartAddress), UNSIGNED_HEXADECIMAL, true, false)`, and its only use is the `DebuggerException` message for a failed read. Just above it, `addrStr` is already appended to `cmdString` as the start of the read. I need to confirm where `addrStr` is computed. It should come from the same `curStartAddress` with the same formatting flags. If it does, I can use `addrStr` in the message and drop the second conversion, so the address is formatted once per chunk instead of twice. If the flags differ, for example padding or a prefix, the message text would change, and I would have to decide whether matching the command string is acceptable. I would rather check this than assume it.

I am not touching anything larger. The refresh and partitioned paths still parse responses with separate but very similar loops. Merging them is tempting, but it would be a behavioural refactor, not a cleanup, and it belongs in a separate change. The try/catch in `sendCommand` keeps its catch block unchanged. Only the temporary goes away, so exceptions are still handled as before.

Nothing outside the file should need to change, since every signature stays the same. A test should check that a failed partitioned read still throws `DebuggerException` with an address equal to the formatted start of the failing chunk. It should also check that partitioned and refresh reads return the same values as before for both endiannesses. Stepping should still restore the original register set after using the temporary one.